Several UI classes carry fields and accessors that nothing uses. Examples are the stored context and the getOrders accessor in ViewScreenPlugin, and getter-only leftovers in some bindings and in BaseDialog. Dead members like these clutter the API and suggest dependencies that do not exist. They should go, with no change in behaviour.

ViewScreenPlugin keeps the Context passed to its constructor in a protected final field, yet nothing in the class reads it. It also exposes getOrders, which hands out the live mutable orders list. The plugin's logic is to add orders, show itself through the controller while any remain and hide itself when none are left, and that logic needs neither member. I'm dropping the field and the accessor. I keep the constructor signature taking a Context so existing callers still compile, even though the parameter becomes unused. Because the field is protected, any subclass reading context would break, so I still need to check for subclasses and for callers of getOrders before removing them.

The same cleanup covers similar dead members elsewhere: isEnabled on ToggleBinding, getStatus on StatusBinding, getSelectedIndex on OptionListBinding, and the stored hostedActivity and screenContext in BaseDialog, whose constructor keeps its parameters. No runtime behaviour changes. A compile of the whole project is the real check here. Any existing tests of order add and remove, and of show and hide on the plugin, should still pass unchanged.